The menu click handler that opens the delivery method screen no longer compiles now that the delivery method screen's shared placeholder fragment reference expects a BaseFragment. The handler must keep storing the current fragment there so the screen opens and behaves as before.

In this branch of MenuClickListener2.onClick, the handler stores this$08 in the static DeliveryMethodFragment.placeholderFragment, then opens the new fragment through the parent fragment manager. The comment notes that the field is set before the new fragment exists and keeps a reference after the replacement. The field's type is probably narrowing to unnamed.BaseFragment as more screens move onto that base class; DrugstoreMapFragment and DeliveryAddressFragment already do. But this$08's static type is probably still a plain Fragment or some other type, so the plain assignment no longer type-checks.

I will cast this$08 to BaseFragment at the assignment and add the import. I won't retype the whole listener, because it serves several fragment kinds. The cast only holds if the fragment behind this$08 really extends BaseFragment at runtime; otherwise it throws a ClassCastException on click, so I still need to check that class. A test should click this menu item and confirm that placeholderFragment holds that same fragment and that the transaction still opens with TRANSIT_FRAGMENT_OPEN.